The personal information screen loads the user's profile on start, but the request keeps running if the user leaves the screen, and its result can still arrive after the screen is gone. The fetch should end when the screen does, like other tracked requests.

Right now initData fires getMineInfo on the io scheduler, observes on the main thread, and discards the Disposable that subscribe returns. The success callback fills in the views and the error callback only logs through Logger.w. Because nothing holds the subscription, nothing can cancel it. If the activity is finished or recreated while the call is in flight, the callback still runs against a dead screen. That probably leaks the activity and may touch views that are no longer valid.

The activity already has mCompositeDisposable, which other screens use for the same purpose. Presumably the base class disposes it on destroy, though I should confirm that in BaseVmActivity. So I'll wrap the chain in mCompositeDisposable.add rather than keep a separate field or manage the lifecycle by hand. The callbacks themselves stay as they are.

I'm applying the same fix to the requests in ChangePhoneActivity, InputInfoActivity and the cancel request in MyFriendsActivity. The comment in MyFriendsActivity should then say only the add call is untracked. A test should check that destroying the activity mid-request disposes the subscription and that no view update follows.